When a live `show` or a `showVod` call fails, for example because the config lacks the url, logo or title, the plugin still answers JavaScript with NO_RESULT and keeps the callback. The caller cannot tell that anything went wrong. If the failure happens while the player is first being built, the broken instance stays in `Plugin.player`, so later calls reuse it instead of starting clean. A failed show should answer ERROR and not keep the callback. It should also leave no half-built player behind, so the next valid show builds a fresh one and plays.

Right now both the live show path and the showVod path wrap creation and `play_fullscreen` in a try/catch whose catch is empty. After it they always send NO_RESULT with keep-callback true. The comments state outright that the catch absorbs a missing url, logo or title key. The effect is that `config.getString` throwing looks like success to JavaScript. Worse, if `new mkPlayer(...)` succeeded but something after it threw, the static `player` field now holds an instance that never started. The next call sees a non-null player and takes the reuse path.

In the live method the reply happens after the try. So the catch can simply send ERROR without keeping the callback, then return. In showVod I can't return early. Code after the reply handles the showVod backdrop, and the comment says the reply must come before that, so I keep one send and pick the status and keep flag from a `failed` boolean. For cleanup I only close and null the player when this call created it. The live path already has `current` for that, and in showVod I capture `existing = player` before the try. A reused player that hits a bad config stays intact, because the earlier session is still valid and tearing it down on one bad request would be wrong. Calling `player.close()` on a half-built instance probably tolerates partial state, but that still needs a look.

A test should call show with an empty config and assert the first result's status is ERROR and `Plugin.player` is null. Then a valid live show should produce a showing dialog with the position advancing. It would also be worth checking that a failed showVod on an existing player leaves that player in place.